In the search screen, blocking or deleting a user's post and loading older results both behave wrongly. Removal matches on the wrong Timeline field, so the intended author's posts are not the ones dropped. Paging checks the wrong field to skip "ad" and "recommand" entries. Both need to use the correct fields.

In SearchFragment, removeTimelineById reads getStatus() from the intent's Timeline and drops every adapter item with the same getStatus(). But the Timeline accessors are mismatched: getStatus() does not return the poster's user number. That means the wrong set of posts gets removed, or probably none or many at once. The pagination loop has the same kind of problem. It checks getLinkUrl() for "ad" or "recommand" to find the last real post, when the list type is what marks an entry as an ad or a recommendation. So it can pick an ad's createdTime as the cursor.

The fix is to match on getUserNo() and to test getListType() in that check. TimelineFragment, TimelineFragment3, UserInfoActivity and PostFragment share the same mix-ups, so they need the same accessor correction. A test should show two things. First, a deleted timeline removes exactly the items with the same user number. Second, older-page loading skips trailing ad and recommand entries, and it may need a null guard on getListType.